The checkout address screen creates a fresh view model every time the fragment attaches. The address state and any loaded data are therefore lost, for example on a configuration change. The view model should be scoped to the fragment's lifecycle and kept across re-creation, as the architecture components intend.

In onAttach, CheckoutAddressFragment sets mViewModel by calling viewModelFactory.create(CheckoutAddressViewModel::class.java) directly. That skips the ViewModelStore completely. Each attach gets a new instance. Nothing retains it across rotation. Nothing clears it through onCleared when the fragment finishes. The factory is built to produce instances, not to own their lifetime.

The fix is to get the instance through ViewModelProvider(this, viewModelFactory).get(...). The fragment's store then hands back the existing instance when one is present and only asks the factory for a new one when needed. I keep the call in onAttach, because the comment there says the model has to exist before onCreateView and initUI. A fragment's ViewModelStore is available once it is attached, so I think that timing still works, though I want to confirm it. Scoping to the fragment rather than the activity is deliberate: the model is specific to this screen. A test should check that the same instance survives re-creation of the fragment.